The immutable auth configuration class ImmutableAuthConfig still implements and refers to the old interface name Auth_10. The model interfaces are being moved to descriptive names, and this one is now AuthWithRole4. Because of that, this class no longer lines up with its interface. The places affected are the interface it implements, the default-value calls into the interface, the copyOf and Builder.from parameters, the JsonDelegate, and the Builder's builder interface. Its toString output, its cycle error message and its javadoc links also still say Auth_10. Everything should use the new interface name so the model compiles and reads consistently.

Today ImmutableAuthConfig declares that it implements Auth_10, and the nested JsonDelegate does too. Each private default helper reaches the interface's default methods through Auth_10.super. These helpers are defaultTimeouts, defaultRoles, defaultAnonymousPermissions, defaultScim, defaultProjects, defaultUsingExternalRoles, defaultUsingDefaultRole, defaultIdpAttributeValues and defaultIdpValuesWithDefaults. The static copyOf and the Builder's from method take an Auth_10 instance. The Builder implements Auth_10.AuthWithRole4Builder. The nested builder interface already carries the AuthWithRole4 name, which points to where this rename is going.

The cause is the interface rename to AuthWithRole4. The neighbouring generated classes are following the same pattern: AuthData moves from Auth_9 to Auth9, and ImmutableAuth_1 moves from Auth_1 to AnonymousRolesAuth. Once the interface has its new name, every type reference to Auth_10 in this file fails to compile. That includes the qualified super calls, since the qualifier of X.super must be a direct superinterface. So I have to switch the implements clauses, the super qualifiers, the parameter types of copyOf and from, and the Builder's implemented interface, which becomes AuthWithRole4.AuthWithRole4Builder. That last change assumes the nested builder interface keeps its name inside the renamed type. I still need to confirm that in the interface file.

There are also references that do not affect compilation: the {@link Auth_10#...} javadoc links and the human-facing strings. The broken links would only produce doc warnings, but I'll update them so they resolve. The strings are the toStringHelper name and the "Cannot build Auth_10, attribute initializers form cycle" message. I'll change both to AuthWithRole4 so the text matches the type a reader would look for.

The @Generated(from = "Auth_10") annotations on the class, the JsonDelegate and the Builder stay as they are. Unlike the sibling AuthData change, I'm not touching the Jackson annotations here, so the JSON property names stay as they are. The copyOf instanceof shortcut is unaffected.

The toString change is a visible behaviour change: the printed prefix moves from Auth_10 to AuthWithRole4. Any test or log assertion that matches on the old prefix will need updating, so I should search for that. The package in the from() javadoc also changes to com.torronix.enterprise.config.model.model.AuthWithRole4. I should check that the interface really lives in that package. Other callers that pass Auth_10-typed values to copyOf or Builder.from, or that declare variables of that type, have to move with the rename. Those are probably covered by the rest of the rename work, but they still need a look.

A test should build an instance through the Builder with roles and anonymous permissions, and confirm that copyOf returns the same instance for an ImmutableAuthConfig. It should also confirm that Builder.from accepts any AuthWithRole4 implementation and copies external and the other fields. The defaults for timeouts, scim and projects should still come from the interface's default methods. Finally, the test should pin the toString prefix to AuthWithRole4 and check that a Jackson round trip through the delegating creator still yields an equal object.